The doctor-search screen's doctor list fragment is being renamed to MedicalDoctorFragment so its name matches the medical doctor activity it belongs to. Any code that finds that fragment needs to follow the rename. Otherwise picking a department no longer refreshes the doctor list, or the build breaks.

Right now DeptChildClickListener handles a tap on a department child. It walks the fragments of the activity's support fragment manager and looks for one that is an instance of DoctorFragment. When it finds one, it sets deptCode from the chosen child and calls searchDoctors with the current name input, area, district, hospital, department, job title, 20 and 1. MedicalDoctorActivity now declares and creates a MedicalDoctorFragment for its doctor page, so this listener's type check and cast have to name the same class. If they still named the old class, the check would probably never match, and tapping a department would quietly do nothing.

I keep the loop and the call to searchDoctors as they are and change only the type in the instanceof check and the cast. This assumes the renamed fragment still exposes deptCode, doctorNameInput, areaCode, districtCode, hospitalCode, jobTitle and searchDoctors, which I still need to confirm. Any other lookups or casts to the old class elsewhere probably need the same change. A test should check that tapping a department child sets deptCode on the doctor fragment and triggers a search.